When loading the environment device detail records fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed next-page load leaves the list with no way to retry. Failures should stop the spinner. A failed later page should let the user try that page again without skipping it.

Right now `getEnvironmentDeviceDetailFail` is empty. Its doc comment says a failure leaves the rows, page and refresh indicator as they are. So `root.srlAlarmContent` never stops refreshing after an error. Also, `page` has probably already been incremented before the request for a later page, so a failed load-more leaves `page` one ahead. The next attempt would then skip that page, and the adapter's load-more footer probably stays stuck in its loading state.

In the failure callback I'll always call `setRefreshing(false)`. When `page > 1`, I'll decrement `page` and call `infoAdapter.loadMoreFail()` so the footer offers a retry. On page 1 I leave `page` alone, because there is nothing to step back to and the existing rows should stay visible. I'm assuming the increment happens before the request; that still needs a look. I'll update the doc comment to match. A test should check two things. A page-1 failure stops refreshing and leaves `page` unchanged. A page-2 failure returns `page` to 1 and triggers `loadMoreFail`.